The list menu code passes bare numbers such as 8 and 32 as the alignment argument whenever it draws text with the game font: titles, subtitles, item labels, the experience line and the left/right arrow glyphs. Someone reading these calls cannot tell which alignment is meant without looking inside the font class, and a wrong number would slip through review. The same problem exists elsewhere, for example the soft-key sizes in the game menu. The goal is for every alignment argument in the list menu to say what it means, while the rendered output stays exactly as it is.

Every text draw in ListMenu goes through `Game.font.drawText(graphics, x, y, bytes, 0, anchor)`, and the last argument is always a bare integer. Almost all calls pass 8. This covers the item labels at `itemPositions[i]`, the title label at `nLabelPosX`, the subtitle at (50, 0), the `xp_center` line, and the single-byte arrow glyphs drawn when `left` or `right` is set. There is also a local `anchor` variable set to 8 in the visible-items loop. One call passes 32: the `textBytes` line drawn at `textShiftX` and `cursorPosition.y` when `titleId == -2` in the first layout. The similar call in the second layout, at `cursorPosition.y - 5`, passes 8.

The literals are the whole problem. Nothing at the call site says whether 8 means left-aligned or something else, so a reader has to open the font class to check. The one 32 mixed in among the 8s is easy to miss and easy to "fix" wrongly. I want the call sites to read as intent: left-aligned text in most places, horizontally centred text for that one line.

I will use named constants on `TextFont`, `TextFont.LEFT` for 8 and `TextFont.HCENTER` for 32. I won't add private constants in ListMenu or a local alias. The anchor values belong to the font's drawing contract, so the names should live with the font, where GameMenu and other callers can share them. The same cleanup is happening in GameMenu, where the soft-key button size 75×30 becomes `Game.SOFTKEY_WIDTH` and `Game.SOFTKEY_HEIGHT`, so this fits one consistent pass. Before switching over I need to confirm that `TextFont.LEFT` is exactly 8 and `TextFont.HCENTER` exactly 32, and that `drawText` compares the anchor against those same values. The change has to be purely cosmetic.

I have to keep each call's current value and not make them uniform. The `titleId == -2` line in the first layout passes 32 and the matching line in the second layout passes 8. I will carry that difference over as HCENTER and LEFT, with no change in behavior. The `Game.platform == 2` branch has identical calls in both arms. I will replace both with LEFT and leave the branch structure alone, since restructuring it is outside this task. The `anchor` local keeps the same type and value. The constants only need to be usable wherever an int is expected, and the uses after it stay unchanged.

Beyond ListMenu, I should search the rest of the project for other `drawText` calls that still pass raw 8 or 32. I also need to check that nothing passes a combined anchor that would need a bitwise-or of named flags. In this file every call uses a single value, so that doesn't come up here. It is probably also worth looking at whether the font class has other anchor values that deserve names while I'm at it, but only the two used here are required.

For testing, the key thing to pin down is that the constants equal the old literals: a small assertion that `TextFont.LEFT == 8` and `TextFont.HCENTER == 32`. Beyond that, a rendering check of the list menu in both layouts should give identical output before and after. That means the centred `textBytes` line, the titles and subtitles, the item labels, and the arrow glyphs all land where they do today.